Several identifiers in the R integration code are misspelled or misleadingly named. There is a local `outpouts` in the run manager, a `numberOfPgysicalObs` field and getter, and single-column lookups named `getColumns`. These should be cleaned up so the code reads correctly and callers aren't confused. Behaviour must not change.

In RRunManager, when a line runs, the result either goes to displayLog as a single string or is split with rexp.asStrings() into a local array named `outpouts`. Each element of that array is passed to displayOutput. The name is just a typo. Renaming it to `outputs` is purely local, touching the declaration, the assignment and the loop. The control flow and the displayLog/displayOutput calls stay exactly as they are, so this file carries no behavioural risk.

The same cleanup covers RObject. There the Info field, constructor parameter and getter get the corrected spelling, getNumberOfPhysicalObs. The single-column overloads of getColumns become getColumn, which separates them from the no-argument getColumns that builds the list. Those are public names, so every caller in the project probably needs updating too. I still need to look for uses outside the class, including any reflective or property-name lookups. The project compiling cleanly and the existing output display behaving unchanged are what to confirm; no new test logic is needed.